The service contract checker entry's builder is itself the metadata object. What create() returns is written straight to the runtime metadata. That blurs the builder with the entry it makes, unlike the usual create-then-build pattern. The builder should produce a separate entry value, and the producer should write that value.

Right now ServiceContractCheckerMdBuilder implements IServiceContractCheckerMd directly. Its private constructor and create() hand back an instance that doubles as the entry, and its toString returns "ServiceContractChecker". ServiceContractMdProducer writes create() into the RT metadata writer at IServiceContractCheckerMd.pathForProjectElement(contract.getId()). It does so after the checks, whether or not errors were reported. It works, but the builder type leaks into stored metadata. A builder that is also its product is confusing, and it doesn't match how builders are used elsewhere.

I'll stop the builder implementing the interface and add build(), which returns a fresh IServiceContractCheckerMd. Since the entry carries no data, an anonymous implementation keeping the same toString is enough. A separate class would add nothing. The producer call becomes create().build(). Any other callers that pass the builder as the entry still need a look, because they will no longer compile. A test should check that build() yields an IServiceContractCheckerMd with the "ServiceContractChecker" string, and that the producer still writes it even when errors were reported.